The TMDB match cache keeps only one entry per Trakt id and kind. The movie and series detail screens for provider items should cache their TMDB lookups too, keyed by provider id and remote id. Today all items from one provider overwrite each other's entry, and a lookup can return another item's match through the IMDb-id fallback. Each item needs its own cached match.

Right now `tmdb_match` is keyed on (`traktId`, `kind`). `TraktDao.resolve` returns a row whose `traktId` matches, or failing that any row of the same kind whose `imdbId` matches, preferring the `traktId` hit. I want to store provider rows with the provider id in `traktId` and the remote id in `imdbId`. Under the current key, every movie from one provider would collapse into a single row, because an insert with REPLACE drops the previous one. The IMDb fallback could also pair a remote id with an unrelated row. So I'm adding `imdbId` to the primary key in both the entity and the create statement. `resolve` then requires `traktId` to be equal and compares `imdbId` with `IS`, so a null argument matches only null.

Since `imdbId` stays nullable, SQLite probably treats rows with a null key part as distinct. REPLACE would then not deduplicate Trakt items that lack an IMDb id. That's why the query orders by `updatedAt` descending and takes the newest row. The schema version and a migration for existing installs still need a look. Tests should cover several things. Two remote ids under one provider id should keep separate matches. Repeated null-`imdbId` inserts should resolve to the latest one. A row should no longer be found by IMDb id alone.